Some Robolectric test classes opt into native graphics one by one, so graphics behaviour depends on which class remembers the annotation. Legacy graphics has thrown at random while drawing the warehouse's sparks. All tests, including the PhoneHost runner, should use native graphics consistently, without per-class opt-in.

Right now PhoneHost is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so is RankingListTest. RankingListTest carries a comment saying LEGACY graphics throws at random in ShadowLegacyBitmap.drawBitmap for the warehouse's sparks and kills the render thread. Each class opts in by itself, so any new test that forgets the annotation falls back to legacy graphics and can hit that same failure. I want native mode to be the default for the whole test setup. Then I can drop the annotation and its now-unused import from PhoneHost and the other classes.

The risk is removing the annotations without the project-wide default actually taking effect. That would bring the random drawBitmap failures back. So I still need to confirm that the shared Robolectric configuration sets native graphics and that the test runner picks it up. The @Config qualifiers on PhoneHost stay as they are. A good check is to run RankingListTest repeatedly with no annotation and make sure the warehouse render thread survives. I should also start PhoneHost with -Dtest=PhoneHost to make sure its screens still draw.